The live call translation screen does not work. Its view model fails on creation and on almost every action: starting or stopping a session, muting, toggling whether the transcript is kept, clearing, saving, reloading the transcript and asking whether a call or session is active. A user should be able to start and stop translation during a phone call, mute it, and see the transcript, run state, duration, volume and latency update live. They should also be able to save the kept transcript as a call record that then shows up in the call record list.

Right now BaseViewModel is a shell. The constructor reaches the service locator and then throws, and so do setSession, setPaused, setMuted, setRecording, start, onCleared, loadSessions, refresh, isActive and isReady. clearResults empties the cache and posts an empty list, then throws. createSession builds a RecordTask and throws before anything is saved. Every lazy LiveData getter creates its field, builds a ViewModelHolder whose purpose is unclear, and throws. getEngine does the same with an anonymous object. Even without the throws, each getter returns the local copy it read before assigning the field, so the first call would hand back null.

The session itself now lives in SessionEngine. It is a one-shot MutableLiveData for action codes and also drives the real-time speech model. It exposes separate listeners for messages, run state, duration, volume and latency, plus start, stop, release, clear, setMuted, getState, isRunning and isInCall. So the plan is to drop the ViewModelHolder pattern and wire each getter straight to its engine listener the first time it is asked for. getMessages goes through onMessages, getCompleted gets latency, getProgress wraps the RunState in a StateInfo, getTranscript turns volume into a waveform sample, and getHistory goes through onDuration. getStatus and getResult have no engine source. They just carry the muted and recording flags that setMuted and setRecording post. Every getter should return the field, not the stale local.

For behaviour, start toggles. If isReady, meaning the engine is starting or running, it stops instead. Otherwise it stamps startTime and starts the engine with sessionId and sessionTitle, which carry the two languages, and translation is on unless paused marks a record-only session. stop and onCleared go to engine.stop and engine.release. clearCache and clearResults also clear the engine, and clearResults resets the shown duration to 0. isActive means a phone call is in progress (engine.isInCall). refresh reposts the current state. loadSessions reposts the cached transcript so a reopened screen shows what was kept.

Keeping and saving: recording defaults to true. While it is on, onMessages puts each item into the LinkedHashMap cache by its id, so updates to one sentence replace rather than duplicate. The full list is posted either way. onDuration remembers lastDuration. createSession hands its RecordTask to a private saveRecord. That fills a CallTransInfoEntity: task.text as title, record type 1 when paused and 0 otherwise, start, end (start plus lastDuration), add time, duration, both languages, the list as JSON through a TypeToken, and the sources joined by newlines as plain text. It saves the entity through RecordRepository. The callback clears results and turns loading off, so the screen starts fresh after a save. Doing this in the view model keeps the repository out of the activity.

Edge cases: the waveform clamps volume to 0..100 before scaling to Short.MAX_VALUE, so out-of-range levels cannot overflow the short. If the user turns recording off mid-call, items still display but are not kept for the record. Saving right after the first start with no duration callback yet gives end equal to start. The guard at the top of createSession stays as it is. Whatever calls these methods, such as the call translation activity, the floating window service and the record list, probably needs checking against the new stop method and the posted value types.

A test should drive a call. It should put the audio manager in call mode, start, wait until items carry both source and translation, and save under a title. It should then check that the call record list shows one entry with that title and that the view model's transcript is cleared afterwards. A second check should confirm that with recording off, nothing is kept in the cache.